The split cache refresher, and several other cache writers, do not reliably build against the current `CachedResourceEntity` and `CorrelatedLogger.logError` signatures. The parameter names they pass do not agree across call sites: this file passes `lastSyncedAt` where others pass `cachedAt`. The refreshers should build and keep writing the same cache rows and decode-failure logs as today.

Today `SplitCacheRefresher` logs a decode failure through `CorrelatedLogger.logError` using named `tag`, `correlationId`, `message` and `throwable` arguments, then treats the entry as no cache. It writes the refreshed list with `CachedResourceEntity(cacheKey = ..., userId = ..., payloadJson = ..., lastSyncedAt = now, expiresAt = now + 300_000L)`. Other writers name the fourth argument `cachedAt`. So at least one of these names probably does not match the declaration, and every call breaks whenever the declared names drift.

I am passing the values by position at every call site, here and in the sibling writers, instead of picking one name and hoping it matches. That makes the parameter order the contract, so I need to check the real declarations: key, user id, payload, sync time, expiry for the entity, and tag, correlation id, message, throwable for the logger. A silent swap of the two `Long` timestamps would still compile. A test should pin down that a refresh stores the row with the last-synced time equal to now and an expiry of now plus 300_000 ms, and that a bad payload is logged and refreshed rather than throwing.